On the live page the recent-events timeline is unreliable. After the timeline answers, the list may be asked for again even though nothing new was requested. Each event row should show the camera's picture from the cloud, and that should hold with several events, not just one.

When the cloud rejects the session's token (code 205), the timeline and the Clip button should send the user to the login page, as other calls already do.

Arming and then disarming an IoT gateway should work in both directions without an error toast. Arming an offline camera should say "The operation failed."

The live-page test for clipping seeds a single event, waits for two rows (the header plus one event) and checks only the first row's thumbnail. That is too thin to catch a timeline that re-requests itself or a thumbnail loader that only fills the first row. I want eight events, spaced ten seconds apart, and a wait for nine rows. Then I count calls to "/lecam/v1/timeline/list" before opening the page. After the page opens and settles there should be exactly one more call, and tapping live_timeline_refresh should add exactly one further call. If the answer still triggers another ask, this count drifts and the test fails. The part I am less sure of is what drives the extra request. It is probably something downstream of the "5_GET_TIMELINE_EVENT_DATA" post in TimelineModel's onResult, or a listener on the live page, and that still needs a look.

Nine rows do not fit the old layout. The layOut helper measures against 4000 px AT_MOST, so I raise that bound to 20000. I also give the test a tall screen with the h2000dp qualifier so the RecyclerView actually binds all nine children. The thumbnail check then loops over children one to eight and waits until each bitmap is 640 wide.

For the 205 case, TimelineModel's onResult today reports the status and posts the event. When the code is 205, I have it send a local ".InvalidToken" broadcast. The login flow with ".passwordchanged" already handles that broadcast, which is what the "Turn on" test expects. Reusing that path is better than inventing a second logout route in the live page. The Clip request also needs the same handling on the live side. I will assert both: after CloudStateAccess.clear(cloud), tapping Clip ends the session. LivePageTest separately covers the refresh case. Since three tests now check the same login intent, the inline block moves into assertLoggedOut on LiveTestBase, which reads from mainController.

The cloud-album check moves after the failed save without a plan. It then proves that the failed attempt left the album at one clip, not merely that the first save showed up.

For the gateway, the test currently only arms. I add a disarm step: dp25 goes back to "1" and the page shows "Disarmed;". After a short pass, the latest toast must not be "The operation failed.", because a stale failure after a good round trip is the bug to rule out. Then the camera goes offline with setOnline(false), and the arming must surface exactly that failure text. The live controller probably needs to send the defence command through the P2P request/response path and read the camera's answer instead of assuming success. That explains the P2PRequest, P2PResponse and DeviceSettingsQuery imports on that side.

Test plumbing has to change too. LiveTestBase keeps its own 5-second waitFor that only steps, which duplicates AppTestBase's. I remove it so every test uses the shared 8-second one. The shared one now also idles the main looper for 20 ms of looper time between tries, so frames and short posted delays fire the way they would on a device. Without that, RecyclerView layout and delayed handlers may never run while we wait. The debug prints wrapped around waitFor in MessageFragmentTest go away. That test gains its own 205 case: clearing the token and tapping the device header must open login with ".passwordchanged".